In the barrows gear task, two unrelated locals in one method are both named `nearest`. One holds the closest bank location, used to walk to and open a bank when the setup is incomplete. The other holds a ground item picked up during the ranged branch. The shared generic name makes the method hard to read and easy to misedit. The wanted outcome is names that say what each value is, with the same behaviour. This matches the cleanup already being done in the woodcutting bank task.

Right now the method declares `BankLocation nearest = BankLocation.getNearest()` in the branch that runs when `buying` is false and `hasFullSetup()` is false. It checks whether the player's world location is inside that bank's area, then either walks there or opens the bank. Much further down, inside the ranged-level branch, it declares `TileItem nearest` from `TileItems.getNearest` with a filter on id and quantity, and interacts with it if non-null. The two are in separate blocks, so this compiles. But a reader scanning for `nearest` can't tell which object a line refers to, and edits that move code between blocks could silently bind the wrong one.

I'll rename the bank variable to `bank` and the tile item to `groundItem`. I won't keep one as `nearest` and rename only the other, because both names should carry their type's meaning. I also won't restructure these blocks into helper methods. The woodcutting task uses the same pure-rename pattern with `bank` and `tree`, and keeping the two files consistent matters more here than a larger refactor.

This is a rename only. Every condition, the `isNonNull` and `isZero`/`isNonZero` checks, the status strings written to `AccBuilderBarrows.stepStatus`, and the calls to `walkToBank`, `openNearestBank`, `interact` and `sleepTicks` keep the same arguments and order. I need to make sure every use inside each scope is updated and that no other `bank` or `groundItem` local already exists in those scopes. No behavioural test is needed; a compile plus the existing flow checks should confirm nothing moved.